The checkout tests have grown into several small cases that each repeat the same cashier setup. Meanwhile, some real user paths go untested. Nothing checks that, after placing an order from the cart and coming back, the ordered lines are gone and the total reads zero. Nothing checks that a password sheet closed with Back starts empty the next time it opens. Alipay cancellation sits in its own case, apart from the other Alipay status codes. I want these paths covered in fewer, fuller scenarios, and the cashier helpers made reusable by other test classes in the package.

Today `CheckoutTest` has two private helpers. `cashier()` buys one coffee, places the order and returns the `CashierActivity` showing 59.90. `type()` opens the password sheet and presses keys, with "d" meaning delete. Several tests build on these. `payByBalanceShowsTheSuccessScreen` types "123456" straight away. `keypadFillsDeletesAndSendsSixDigitsOnce` creates a second order just to exercise delete and digit entry. `alipayAnswersUnpaidAndTheOrderStaysUnpaid` creates a third order only to check the cancel message and the unpaid state. That is a lot of repeated setup, and it still leaves gaps.

The first gap is the cart. The cart checkout test ends once the confirm screen shows both shops and "x 5". It never places the order, so nothing checks what the user sees on returning to the cart. I'll continue that test: tap `place_order`, expect the cashier and the "创建成功" toast, then resume the cart. Using `Instrumentation.callActivityOnResume` on the existing cart activity is simpler than building a new one, and it matches what happens when the user presses back. After that I wait until "全麦吐司面包 400g 原味" is no longer found and assert the total is "合计:￥0.00". I use `waitFor` because the refresh is probably asynchronous.

The second gap is dismissal. No test closes the password sheet before paying. I'll merge the keypad test into the balance-payment test, now named `payByBalanceWithTheKeypadShowsTheSuccessScreen`. It types "123" and cancels the sheet, as Back would. It then opens a fresh sheet and types "19d". The first box must read "1" and the second must be empty. If the digits from the cancelled sheet carried over, those boxes would not read that way. The remaining digits 2 to 6 finish the password. The sheet must close on its own after the sixth digit, the cashier must finish, and then the order state (10 before, 20 after) and the balance of "440.10" are checked, as the old test did. This payment is the only one in the run, so the balance check stays meaningful even though one test now does the work of two.

Third, the Alipay cancellation case is just another status code. I'll remove the separate test and add {"6001", "支付已取消"} to the front of the cases in `eachAlipayStatusHasItsOwnOutcome`. The null-started-activity condition then needs to cover codes starting with "6", as it does for "8" and "5". The separate test also asserted that the order stays at state 10. The loop does not check that per case. The wechat test still covers an unpaid order, so I accept that trade.

Other test classes are being trimmed around the same flows. The profile test no longer runs a payment through the cashier after changing the password, and the orders test is being reorganised. Other tests in the package will probably want to reuse `cashier()` and `type()`, so I'll drop `private` and make them package-visible. That is enough for callers in the same package and avoids duplicating the helpers.

The tests should pin down the behaviour the user sees. Placing an order from the cart clears those lines and zeroes the total. A cancelled password sheet does not remember digits. Deleting a digit clears its box. Six digits close the sheet and pay exactly once. Each Alipay code, cancellation included, produces its own toast and navigation.